If you close the trade login screen with the back key, it stays subscribed to trading events. The next time a user logs in, every login screen closed earlier this way reacts to the login event. Each one opens the settlement statement, so the user gets several copies stacked up. A login screen should stop receiving trade events once it has been closed and destroyed, however it was dismissed. This needs a regression test so the duplicate statements don't come back.

Both EsTradeLoginActivity and the EsLoginInputFragment it shows register themselves on the default EventBus. The fragment's onDestroy only clears mBinding, and the activity has no onDestroy override at all. Some paths to closing the screen probably unregister them, perhaps the success path in onPause or elsewhere, and that needs a look. Closing with onKeyDown(KEYCODE_BACK) clearly leaves both subscribers attached. The bus still holds references to the dead instances and keeps delivering login-related events to them. That is why each screen closed earlier opens its own settlement statement.

I'll unregister in onDestroy for both the activity and the fragment, guarded by isRegistered. EventBus throws or logs when you unregister something it doesn't know about, and some exits may already have unregistered. I'm choosing onDestroy rather than adding more cleanup to the back-key handler because onDestroy runs no matter how the screen ends: back key, finish after login, or the system tearing it down. That covers exits I haven't listed. Unregistering in onPause or onStop instead would drop events while the screen is merely in the background, which could change login behaviour, so I'd rather not move it there.

The test in EsLoginCompanyFragmentTest starts the login screen through EsUIApi.startLoginActivityWithTab(0). It builds the started intent with an ActivityController and takes the displayed fragment. It then sends a back key down, drives the activity through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered is false for both the fragment and the activity. Checking both matters, because either one alone would still produce the duplicate statements.